The install-result callback in MultiTypeHandler maps profile installer result codes to log messages using bare integers like 1, 6 and 11. Nothing ties these numbers to the library's meaning except the strings next to them. The error check uses 6, 7 and 8 the same way. This is hard to read and easy to get wrong if someone edits it. The callback should spell out which installer results it means, in both the message mapping and the error-versus-debug decision, and its doc comment should do the same. Logging behaviour should not change.

Right now onResultReceived switches on raw integers. Codes 1 through 8, plus 10 and 11, each map to the name of a profile installer result, and anything else maps to an empty string. It then logs with Log.d unless the code is 6, 7 or 8. For those three it calls Log.e and casts data to Throwable?. The doc comment also calls them "codes 6, 7 and 8". The file already imports ProfileInstallReceiver from androidx.profileinstaller, so the library is on the classpath. The readability problem is that a reader has to trust the string labels to know what each number means. The error branch has no labels at all.

The cleanest fix is to reference the result constants that ProfileInstaller itself exposes, such as RESULT_INSTALL_SUCCESS and RESULT_IO_EXCEPTION. I'd add an import for androidx.profileinstaller.ProfileInstaller next to the existing receiver import. Another option is private local constants in this class, but that just moves the magic numbers and can drift from the library. Another is comments beside each number, which nothing keeps accurate. Using the library's own names makes the mapping self-checking: each label sits next to the constant of the same name.

For Kotlin `when` branches the constants need not be compile-time values. Those are probably const/static final ints on the Java side, which `when` accepts as branch conditions. I still need to check that all ten names exist in the library version we depend on. The two skip-file results in particular may be newer additions. If any is missing, the build will fail, so it will show up quickly. The error condition becomes a three-way comparison against the same three constants. It gets long, but it reads correctly. A set membership check would also work, but I'll keep the existing shape so behaviour is obviously the same. Unknown codes still fall to the else branch and log an empty message. The cast of data to Throwable? stays as it is. The code is still forwarded to the receiver afterward.

The doc comment should name the three error results instead of numbers, so it stays in line with the code. No other file should need changes.

A test should pin down that each library constant produces its matching message. It should check that exactly the baseline-not-found, IO-exception and parse-exception results go through the error path with the passed throwable. It should also check that an unknown code logs an empty debug message and is still passed to the receiver.